The reset-password screen has to know which e-mail address the user asked a reset code for. Today it expects that address to come from dependency injection, which does not fit how the screen is opened. The sign-in flow should be able to open it with the e-mail as a launch argument, so the address survives recreation. The screen should also follow the shared presenter and lifecycle-delegate conventions.

Right now the fragment declares `email` as an `@Inject lateinit var String`. A bare String is not a good fit for the graph: it is not per-navigation data, and nothing ties it to the flow that opens this screen. The address comes from the forgotten-password step, so it belongs in the fragment's arguments. Marking it with FragmentArgs' `@Arg` gives a generated builder the navigator can call with the e-mail. It also keeps the value in the arguments bundle across process death, which a field set by hand would not. I still need to check that the arguments are injected into the field before `doInjections` reads `email` and passes it to `presenter.setEmail`. That probably happens in the base fragment, but it needs a look.

While I'm here, I am moving to the shared API the other screens are adopting. The presenter's `attachScreen` becomes `attach`, and `setMainLifecycleDelegates` takes the delegates directly as varargs instead of an `arrayOf(...)`. A test should open the screen through the builder with a known address and check that the presenter receives that exact e-mail.